The ride statistics callback still calls the activity's old helpers for hiding the loading indicator and rendering results. Those helpers are being renamed across the app's activities. This callback needs to follow the new names so it keeps compiling, and so the indicator still closes on both failure and success.

Right now `RideStatisticsCallback` calls `activity.dismissLoading()` in `onFailure` after printing the stack trace. In `onSuccess` it calls `dismissLoading()` first, then either `showStatistics(resp)` when `resp.isSuccess()` or `showToast(resp.getMessage())` otherwise. The activities are moving to `dismissDialog()` in place of `dismissLoading()`, and the statistics activity's render method is becoming `bindStatistics`. The other callbacks are getting the same rename, so this one has to follow or it won't build.

I keep the structure the same. The dismiss stays ahead of the branch so the indicator closes even if `bindStatistics` throws, and I update the comment to name the new method. Unlike several sibling callbacks, this `onFailure` shows no network-error toast, so there is nothing to swap for `showDefaultToast()` here. I leave that behaviour alone. A test should check that `dismissDialog` runs exactly once on failure, on success, and on a non-success response. It should also check that `bindStatistics` receives the response only when `isSuccess()` is true.